The camera analytics code in CameraViewModel is hard to follow in places. In the path that runs after a capture-mode switch, the pending filter sits in a local named `obj2` and its id in `s2`. In the method that reports a tried filter, the filter's position in the list is held in a bare `i`. Anyone reading or reviewing these events has to trace each variable back to learn what it is. I want these locals renamed so their meaning is plain at a glance. Behaviour must stay exactly the same: the same events, with the same fields and values, dispatched under the same conditions.

After a capture-mode switch, the view model dispatches a `v1_camera_mode_switched` event. It then reads `this.pendingFilter` into a local. If that local is non-null, it logs the earlier filter as removed when `previousFilter` is set, and copies `pendingFilter` into `previousFilter`. If the pending value is a `MaskItem2`, it begins tracking the filter id, finds the filter's index in the filter list, and dispatches an `InstrumentTriedEvent` built from the plan type and the id. The local holding the pending filter is `obj2`, and the id passed to the event is `s2`. Further down, another method walks `filterList` to find the position of `selectedFilter`. It keeps that position in `i`, which starts at -1, and passes it into an `InstrumentTriedEvent`. None of these names says what the value means.

The fix is a pure rename. `obj2` becomes `pending`, `s2` becomes `filterId`, and `i` becomes `filterIndex`. I keep `pending` typed as `Object` and keep the `instanceof MaskItem2` check and the cast, because `getPlanType` is still called with the untyped value. Narrowing the type or rearranging the flow would go beyond a readability change. I also leave `filterId` as its own local read from `filter.id`, even though `id` already holds the same field a few lines up. Merging the two would make this change harder to review as behaviour-neutral.

I need to check the new names against the surrounding scope. In the mode-switch method, `filter`, `id`, `position`, `index` and `elapsed` are already in use, so `pending` and `filterId` must not shadow or collide with them, and neither does. In the tried-filter method, `position` is the loop counter, and `filterIndex` is distinct from it. The mode-switch method keeps its comments about re-counting the pending filter and about which filter the next switch reports as removed, and both comments still read correctly. No other file refers to these locals, so nothing else has to change.

Since nothing observable changes, an existing analytics test should pass unchanged. If there is none, a useful test stubs the event logger and drives a mode switch with a `MaskItem2` as the pending filter. It should assert that the `InstrumentTriedEvent` carries the right index and filter id. A second test should cover a selected filter that is missing from the list and confirm that the index is still -1.